The splash, home, settings and feedback screens never receive their dependencies from the app's shared component. Today only the radar, history and voice-navigation screens are wired up. As a result, the splash screen's preference store, the home screen's preference store and database, and the settings screen's settings manager stay unset. Anything that uses them fails, for example the rating row in settings. These four screens should get the same shared preference store and database as the rest of the app. The feedback screen also needs a working injection hook, even though it currently needs nothing injected.

`AppComponent` is the app's singleton. It implements one small per-screen interface for each screen it supplies: `RadarActivityCallback`, `RadarSettingListener`, `ServiceInjector`, `HistoryInjector` and `VoiceNavigationInjector`. Each implementation copies instances from factory methods such as `dataStorePreference()`, `appDatabase()` and `ioDispatcher()` into public fields on the target. The splash, main, settings and feedback screens have no such hook, so their fields are never assigned. The settings rows rely on `activity.settingsManager`, for instance when rating calls `tryShowRate`. The splash hand-off to the main screen then lands on a `MainActivity` whose `dataStorePreference` and `appDatabase` are still null.

I'll follow the existing pattern and have `AppComponent` also implement `SplashCallback`, `MainActivityCallback`, `SettingInjector` and `FeedbackInjector`. Those interfaces, and the calls from each activity into them, probably need checking or creating alongside this. Their method names differ (`onSplashAttached`, `bindMainActivity`, `inject`), and I match whatever each interface declares. Letting activities pull from `AppComponent` directly would skip the per-screen interfaces. That would break the convention and make substitution in tests harder.

The settings screen names its field `settingsManager`, but it receives the same `dataStorePreference()` object as everyone else, so all screens share one preference store. `FeedbackActivity` has no injected fields because its view model comes from the view-model builder. I still give it an empty `inject` so that the interface call is satisfied, and I add a short comment explaining why it is empty.

A test should confirm four things after each screen is attached:
- The splash screen's `preferenceStore` is non-null.
- The main screen's `dataStorePreference` and `appDatabase` are non-null.
- The settings screen's `settingsManager` is non-null.
- The stores are the same instance the component hands out everywhere else.
It should also check that feedback injection completes without error.